The sign-in callback that shows an error dialog and then signs the user out is written against unclear short names (o2.p.c.k, o2.p.b.p, o2.p.c.j.c, o2.k.a) instead of the standard Kotlin runtime types it actually uses. That makes it hard to read and keeps it out of step with the other dialog callbacks and the update view model, which are moving to the standard names. It should use the ordinary Kotlin lambda, function, null-check and Unit types, while its behaviour stays exactly the same.

Today ShowErrorAndSignOutFunction takes two string resource ids, first the text and then the title. It clears isAuthorizing on the parent activity and makes welcomeScreenBlank visible. It then calls createContentFragment, resolves both strings and null-checks them with the messages "getString(textRid)" and "getString(titleRid)". Next it shows the error dialog with UpdateLaterAction.logoutAction and signs out straight away. Finally it returns the unit value. All of that is correct. The trouble is only the names around it. The base class, the interface, the entry method a and the null-check helper are unclear aliases of Kotlin's Lambda, Function2, invoke and Intrinsics.checkNotNullExpressionValue, and the return value is an alias of Unit.INSTANCE.

I plan to swap in the standard types and keep the body as it is, so the order of side effects stays the same. Sign-out still runs right after the dialog is shown, not when the user dismisses it. I'm moving the sibling callbacks (ShowForceUpdateAndSignOutFunction, ShowTextDialogFunction, ShowForceUpdateDialogFunction) the same way, with invoke in place of a or b, so the style matches across them. The interface becomes a raw Function2 without its Integer type arguments. The casts through Number already handle any boxed numeric argument, so nothing changes at runtime.

The rename of a to invoke is the risky part. Any caller that invokes this object directly by a, for example LoadRealmsSuccessConsumer or whatever receives the callback, has to be checked and probably switched to invoke or to the Function2 type. A test should call invoke with two resource ids and check several things: isAuthorizing is false, the blank welcome view is visible, the error dialog gets the resolved text and title with the logout action, signOut is called, and Unit.INSTANCE is returned.